The UI test classes carry leftover clutter: imports nobody uses, such as java.time.Duration and BooleanSupplier, and casts the compiler does not need. In MessagesTest the saved activity_messages entry is held as an Object and cast back, and the application is cast before shadowOf. Tidy this so the tests read cleanly and compile without warnings, with their behaviour unchanged.

In MessagesTest, Duration and BooleanSupplier are imported but nothing in the class uses them. They were probably left behind when waiting moved into a helper on AppTestBase such as waitFor. The empty-view test takes the activity_messages entry out of server.db as an Object and casts it to JsonElement when putting it back in the finally block. Since remove already hands back a JsonElement, I can declare the local with that type and drop the cast. The broadcast check wraps RuntimeEnvironment.getApplication() in an (Application) cast before shadowOf. getApplication probably already returns an Application, and in that case the cast adds nothing. I still need to confirm the Application import has another user before I remove it.

The same cleanup applies across the other test classes. I remove the stray Looper, shadowOf, Duration and BooleanSupplier imports wherever nothing uses them, and I drop the redundant casts to SmartRefreshLayout, MaterialCalendarView and App. Where a cast to a generic helper like pull or onDateSelected goes away, type inference from findViewById has to pick the right view type, so each site must be checked to still compile. ServiceJobsTest also gets renamed to ServiceTest, and one misleading comment is rewritten. None of this should change behaviour, so no new test is needed. The existing suite passing unchanged is the check.